The binding classes cast their target views to View before passing them to the BindingAdaptersKt visibility helpers bindingIsVisible and bindingIsGone. The casts add nothing and clutter every call. They should go, so the calls read plainly and match the casts-free calls already in the code, with no change in behaviour.

In this class the block guarded by dirtyFlags & 0xb0L passes mHintText and mConfirmButton to bindingIsVisible with explicit (View) casts. They get opposite values, notEnabled and enabled, so exactly one of them shows. Other calls to the same helpers already pass views uncast, for example bindingIsVisible(this.recyclerView, true) and bindingIsGone(this.mBottomLayout, notCancelEnabled). That probably means the helpers accept any View subtype. If so, the casts are upcasts that change nothing at runtime. Removing them leaves the arguments, values and flag guards as they are.

I drop the casts rather than add a typed overload, since the existing signature already fits. The same cleanup applies to the sibling binding classes. Once no cast is left in a file, its View import may become unused and I should check for that. The casts are compile-time only, so the one thing to confirm is that each call still resolves to the same helper. No new test is needed, but existing tests should still show exactly one of the hint and the confirm button visible for each enabled value.